Printing or logging an AppSettings or Contact object writes out personal details such as the user's name, emergency contacts' names and phone numbers, and the alert message. That data should never end up in log output or crash reports, even by accident.

Right now AppSettings.toString concatenates every field: userName, the full contacts list, message, countdown, mode, sensitivity, includeLocation and the consent fields. Because contacts goes through Contact.toString, that also prints each contact's name and phone. Any debug log, string interpolation or exception message that touches these objects therefore carries personal data. equals and hashCode are value-based and stay as they are.

I could rewrite toString to mask the sensitive fields. But that keeps a method whose job is to describe personal data, and each new field would need the same care. Removing both overrides falls back to Object's class-name-and-hash form, which carries nothing personal. I still need to search for callers that depend on the readable form, such as log lines or test assertions that compare strings, and change them. A test should check that toString on a populated AppSettings does not include the user name, contact name, phone number or message text.